The order marker map screen crashes on some poll replies. If a marker icon fails to download, or the driver bitmap is missing, building the marker icon fails. If a reply has no order markers with an icon and no driver marker, building the camera bounds throws. The driver marker's z-index also assumes the global marker list already exists. Markers should still appear, with the map's default icon when their bitmap is missing. A reply with nothing to frame should leave the camera where it is and not crash the screen.

Each order marker is added on the UI thread after a background download of its icon. That step runs even when the download failed, and it passes `pointMarker.getBitmap()` straight to `BitmapDescriptorFactory.fromBitmap`. On a failed download that bitmap is probably null, and building a descriptor from null fails. The driver marker has the same problem with `markerbmp`. Its z-index is `globalmarkers.size()+1`, which dereferences `globalmarkers` without a check. After the markers are placed, the code calls `builder.build()` and, on the first load only, animates the camera. The builder includes only order markers with a non-empty icon plus the driver marker from this response. When none of those are present, `LatLngBounds.Builder.build()` throws `IllegalStateException`, and the rest of the reply is lost.

For the icons, I would rather show a marker than drop it. When the bitmap is null I use `BitmapDescriptorFactory.defaultMarker()`. The comment above the UI-thread block needs updating so it says this. For the z-index I treat a null `globalmarkers` as size 0, so the driver marker gets 1. I am not sure when that list can be null, probably before the first reply fills it, so the guard stays minimal.

For the bounds, the sibling order screen checks that its zooms list is non-empty before building. That works there because a single list feeds the builder. Here the points come from filtering order markers on their icon and from the driver branch, so there is no one list to test up front. Catching `IllegalStateException` around `build()` is the one place that covers every path. I put the `cu` assignment and the first-load animation inside the same try block and log a short message in the catch.

The catch skips `callOrderMarkerfirst=false`, so the first-load framing still happens on a later poll that has something to frame. I think that is the right behaviour. If `cu` is used elsewhere, it keeps its earlier value, which still needs a look. Tests should cover four cases. A reply with no icon-bearing markers and no driver marker must not throw, must leave the camera unmoved, and must keep `callOrderMarkerfirst` true. A failed icon download must still add a marker with the default icon. A null `markerbmp` must add a driver marker with the default icon. A null `globalmarkers` must give the driver marker z-index 1.